SystemBarColors still checks its non-null parameters through the project's own `checks.Checks` helper. Most of the codebase now uses the standard Kotlin runtime checks for this, so the class is out of step with the rest. These checks should move to the Kotlin runtime's non-null parameter check, and the old import should go. Behaviour should not change: a null view or transform function should still be rejected with the parameter's name.

SystemBarColors guards three entry points with `Checks.checkParameter`: the `view` argument of the constructor, and `transformColorForLightContent` in both `applyNavigationBarColor` and `applyStatusBarColor`. Other classes are moving from their `Checks` wrappers to `kotlin.jvm.internal.Intrinsics`. Examples are BiometricCallback, TypeEditor and ContextualDescriptor. So this class should use `Intrinsics.checkNotNullParameter` with the same name strings. That means "view" and "transformColorForLightContent". The `checks.Checks` import then becomes unused and goes, and the `kotlin.jvm.internal.Intrinsics` import comes in next to `Function1`.

I keep the swap one-for-one rather than rewriting to `Objects.requireNonNull` or dropping the checks. The point is consistency with the Kotlin runtime convention used elsewhere, and the name strings carry the parameter names into the error. `window` stays nullable and unchecked, and the `controller` null handling stays as it is. Other files in the sweep still need a look. TypeEditor, for instance, still calls `Checks.backgroundColor`, so `Checks` is probably not removable project-wide yet. A test should pin that a null `view`, or a null transform passed to either apply method, still throws, and that the message names the parameter.